Several helpers hold their results in throwaway local names: `b` in the version comparison, `bln` in the phone check, `isToken` for a stored login token, `uu` for a config request. Readers must trace each one to learn its meaning. Give them descriptive names and leave behaviour unchanged.

In `VersionUtils`, the comparison function splits both version strings on dots. It walks the segments of `oldVersion` and counts a segment missing from `version` as 0. It sets a local `b` to true at the first segment where the old value is larger and stops at the first segment where it is smaller. The name `b` says nothing about that. I'll call it `newer`, which matches what the function returns. The other files have the same problem. `bln` becomes `isValid`. `isToken` holds a string, not a boolean, so `storedToken` fits it. `uu` becomes `configRequest`.

This is a pure rename. The null guard, the loop, the break conditions and the default of false stay as they are. I also fix the SettingsActivity comment that refers to `hasNewVersion` when the call is really `isNewer`. For tests, the examples in the existing comment can pin the behaviour: ("1.2.3", "1.3.0") and ("1.2", "1.2.1") give true, and equal versions or a null give false.